The local video list in VedioLocalFragment is unreliable. A background scan adds videos straight into the list the UI displays and sorts. That can race with a rescan clearing it, and the finished result can still arrive after the fragment's view is gone. Scan results should show up whole and consistent, and be ignored once the view no longer exists.

Right now startScan clears the shared list and starts ScanVedioRunnable on ThreadManager. The worker adds each prepared VedioBean straight into that same list. Then it posts to the UI thread, which calls sort(), checks list.size() for the empty state and uses mEmptyLayout. So the list the UI reads is being changed off the UI thread. A second startScan can clear it while an earlier scan is still adding, and a rescan can leave the visible data half-filled. The posted callback also runs even if the fragment's view has been destroyed, which probably means touching views that are no longer valid.

My plan is for each runnable to collect into its own private found list. On the UI thread I swap list to that list before sorting, so list is only changed there. I don't lock the shared list, because a lock would still leave it half-filled mid-scan. I first check getView() == null and return early, to skip stale results. The startScan comment needs updating. A test should start two quick scans and check that the final list has no duplicates or mixed-in entries. It should also check that a result arriving after the view is destroyed changes nothing.